The fuel cut-off SMS helper in the bolt-mobilized vehicle adapter takes a value named uniqueId, yet it is really the tracker's phone number. The misleading name invites callers to pass a device ID. Rename it so the helper clearly expects a phone number.

Right now sendSMS(String uniqueId) builds an ACTION_SENDTO intent. It puts uniqueId in the SMS_INTENT_EXTRA_KEY_ADDRESS extra and in the "smsto:" data URI, and sets COMMAND_FUEL_CUT_OFF as the body. It sends nothing itself; it only opens the SMS app. The doc comment already says the value is the tracker's mobile number, so the parameter name is the only thing that disagrees. Someone reading the call site or the signature could easily think a vehicle's unique ID belongs there.

I'll rename the parameter to phoneNumber everywhere inside the method and in the doc comment. A local parameter rename doesn't change behaviour or the method signature, so callers don't need to change. Their arguments still deserve a look, though, to confirm they really pass a phone number. A test would check that the intent's data URI is "smsto:" plus the given number, that the address extra holds that same number, and that the body is the fuel cut-off command.